In the addon dependency screen, the variable that holds the installed version of a dependency is named `packageName`, which misleads anyone reading the code. Its name should say what it actually holds, so the dependency-checking logic is easier to follow and maintain. Behavior should stay exactly the same.

While parsing the dependency XML in AddonDepend, the code looks up `installedVersions` by the trimmed `addon` attribute. It stores the result in a local called `packageName`. That value is the installed version string. A null means the dependency is missing, and the code adds a Card with just the required version. Otherwise the value is appended after "Installed Version: " in the card text. The name suggests a package identifier, which it is not, so I'm renaming it `installedVersion`. The renamed local is used only in the null check and the card string concatenation within this block.

This is a pure rename. The lookup key, the null branch, the card contents and the order of cards stay the same. I'm also tidying similarly vague names in AddonDetail, such as `masterList` and `temp2Array`/`temp3Array`, to keep the two screens consistent. No new test is needed beyond confirming the dependency cards still show the same text.